When an incremental value is computed between two times, the series fetches its stored record twice: once for the stored interval and once for the values. That doubles the read cost, and if the stored record changes between the two fetches, the step and the values can come from different records and give a wrong result. The computation should work from one consistent read of the stored record, with results otherwise unchanged.

Right now `incrementalValue` calls `getStoredInterval()` to get the step and then `storedValues()`, which calls `stored()` on its own. I expect `getStoredInterval()` also calls `stored()`, so one computation reads the store twice. That is wasted work. It is also a consistency problem: if the stored record is replaced or removed between the two reads, the step describes one record while the value map comes from another. I want one read. The simplest way is to have `storedValues` take the `TimeSeriesContainer` as a parameter instead of fetching it. Then `incrementalValue` reads `stored()` once and derives both the step and the values from that same object. I considered caching the stored record on the instance, but that adds invalidation questions the class does not need. Passing the container keeps the helper from fetching the stored record on its own.

The other callers (`read`, `readStored`, `getValue`) just pass `stored()`, so they behave as before. When nothing is stored, the step falls back to the series' own `interval`. That is probably what `getStoredInterval()` does, which I should confirm. `storedValues(null)` still returns null, so `incrementalValue` still returns `DataRecord.MISSING` with status -1. I should check whether `getStoredInterval()` still has other users before deciding whether to keep it. A test should pin down two things: the incremental value uses the interval of the same record whose values it sums, and the no-stored-record case still yields MISSING with status -1.